After switching the look and feel to Nimbus from the "Look and Feel" menu, the workspace's reset-docking action does not restore the tool windows properly. The Structure tool should be showing again afterwards, and the Tracking tool should be back in its place among Preview's tabs. Reset docking is meant to be the user's way out of a broken layout, so it has to work under any look and feel the menu offers, not only the default one.

Today the test class already checks that resetDocking brings back frames such as Structure and clears any maximized frame key, but only under the default look and feel. Switching look and feel probably goes through a UI update of the whole component tree, including the JIDE DockingManager and its frames. After that, the reset probably restores from state that no longer matches the re-created UI, so tools end up hidden or undisplayable. Where exactly the reset goes wrong still needs a look in the reset-docking action and in the look-and-feel switching code. The fix belongs there, so that reset rebuilds the layout from the default state in a way that survives a UI update. Those other files stay as they are.

For the test I drive the real menu rather than calling UIManager directly, so it covers the same path a user takes. I collect the items of every "Look and Feel" submenu found under the frame's JMenus and remember the one that is selected at the start. I click "Nimbus", run action(ws, "resetDocking"), and wait up to 20 seconds for it. Then I assert that Structure is showing. For Tracking I assert only that it is displayable, because it sits in Preview's tabs and Preview comes first, so Tracking is probably present but not the visible tab.

Look and feel is global state in the JVM, so a finally block clicks the originally selected item again. That keeps the later tests from running under Nimbus. If no item is selected, or there is no Nimbus entry, orElseThrow fails fast instead of passing by accident.